The utilities need a place for downloaded files next to the existing pic and video folders, and a switch for the overseas build, where login goes through Google and China-only rows are hidden. The thumbnail code also fails to build because releasing the retriever can throw a checked exception.

The class computes `storageRoot` once at load time and derives `daxiangDir`, `picDir` and `videoDir` from it. I want the download folder built the same way, as `storageRoot` plus `/daxiang/download/`. It then shares the existing constraint that the application context must exist before any member is touched. I am updating the comment so it no longer speaks of exactly three folders. The overseas switch becomes a public static boolean that defaults to false. Domestic behaviour therefore stays unchanged unless something sets it. Which screens read it still needs a look.

In the thumbnail method, `retriever.release()` sits in `finally`, and the build probably rejects it now because `release()` declares `IOException`. I am wrapping just that call in its own try/catch and printing the stack trace. I prefer this to widening the method's signature because a failed release should not stop the bitmap from reaching `saveThumbnail`.

RetrievePwdActivity now calls `MediaUtils.showToast`. A test should pin the download path under `daxiang` and the flag's false default.